When Cat sends her EzBuy-tab order paid by remittance, the app now asks for the remittance account in a dialog before sending. The shared tea-party test scenario doesn't answer that prompt, so the order never reaches the server. The scenario should fill in account "Bank 3" and confirm it. Then the tests built on it keep working, and one can check the account is stored.

The teaParty helper in OrderSteps builds the shared scenario. Ann opens a group and recommends it, and Bob orders as a follower. Cat chooses remittance with iv_rb_pay_type_remit, enters amounts of 0, 0 and 4, and clicks btn_send. The helper then goes straight to waitForNext. Sending a remittance order now opens an AlertDialog with an et_remittance_account field first. Until that dialog is answered, nothing moves on, and every test that calls teaParty probably stalls in waitForNext.

Right after the send click, I grab the dialog through the existing dialog() helper and cast it to AlertDialog. I fill et_remittance_account on its window's decor view with the same edit helper used elsewhere, then click BUTTON_POSITIVE. This goes through the real dialog instead of skipping the prompt, so the account follows the same path a user's would. The doc comment gets the account added. SendOrderTest should then check through ShoppingGroup/GetOrder that Cat's order has RemittanceAccount "Bank 3" and PayMode 2.